The storage module's provider classes implement an unclear `lw.e_2` interface and route every provided value through an opaque `lw.j.f` call. They should use Dagger's own factory and provider types and its standard null check for provides methods, so the wiring reads plainly and matches what Dagger expects.

Right now `ErrorHandlerFactory` implements `lw.e_2<DatabaseErrorHandler>`, and `provideErrorHandler` returns `storageModule.provideDatabaseErrorHandler()` wrapped in `lw.j.f`. Neither name says what it does. The wrapper probably enforces non-null on the module's result, which is what `dagger.internal.Preconditions.checkNotNullFromProvides` does. So I switch the interface to `dagger.internal.Factory` and the call to that precondition. I do not invent a local helper, because the runtime already supplies the intended contract, including its error message for a null return.

Doing this in only one class would leave the module mixed. The sibling factories (`StringFactory`, `CursorFactoryProvider`, `UtilityDatabaseFactory` and the others) get the same change, and their `lw.k` constructor parameters become `dagger.internal.Provider`. The generated component that calls `create` probably needs checking too, along with any leftover references to `lw`. The comment in `provideErrorHandler` that still mentions `lw.j.f` is now stale and should be reworded. A test should check that `provideErrorHandler` returns the module's handler unchanged and throws a `NullPointerException` when the module returns null.